In NotificationReceiver, launchOMIntent builds a PendingIntent into a local variable and then returns that variable right away. The temporary adds noise to a small helper. It should return the result directly, with the intent, its extras, flags and request code left exactly as they are.

Right now launchOMIntent calls PendingIntent.getActivity with request code 0 and an Intent aimed at UsageDashboard. That Intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY, an "OM" extra holding the section, and Constants.EXTRA_SUPPRESS_SPLASH set to true. The call also passes FLAG_UPDATE_CURRENT. The result goes into contentIntent, which is then returned and used nowhere else. Returning the getActivity call directly removes that variable and changes nothing about how it behaves. The comment about request code 0 and extras being replaced still applies as written.

I am leaving the unused parameter c and the hardcoded UsageDashboard.class alone. Changing either would alter behavior, and that goes beyond this cleanup. No callers need to change. A test, if wanted, should check that the returned PendingIntent still resolves to UsageDashboard, with the same extras and flags as before.